YHUtils carries dead code: unused locals, a modulo result that is never read, and a string comparison whose result is discarded. This clutters the ad-switching and APK-install helpers and trips lint warnings. Clean them up without changing what either method does.

In installAPK, path is copied into a local url that is used only once, so I can pass path straight to new File. In switchAdBetweenGdtAndCsj, getSwitchAdFlag is called and stored in switchAdFlag. The only use of that value is to compute mod, and mod is never read. In the else branch, the result of "CSJ".equals(defaultAdName) is thrown away. I drop all three. This matches the same kind of cleanup going on in HolidayAPI, YHShare, SimpleAdSplashActivity and ShowCurrentAdHelper.

The one real question is whether getSwitchAdFlag has side effects. Its name suggests a plain read of the stored flag, but I should check that before removing the call. The equals call has no side effects. The leftover isCurrentChannelOpened call in the GDT branch also discards its result, and I leave it as is. add1SwitchAdFlag still runs only when double_ads is true. A test should confirm that the stored flag advances by exactly one per call only when GDT is open and multi ads are enabled for that ad space, and that installAPK still starts an ACTION_VIEW intent for the given path with the package-archive type.